In StallWatchdog.run, the two local players are named mediaPlayer and mediaPlayer2. Those names don't say which one is the controller's current player and which one the watchdog was created for, so the staleness check and the later position and duration reads are hard to follow. Give them names that show their roles, with no change in behaviour.

Right now run() reads this.controller.player into mediaPlayer and this.player into mediaPlayer2. If the generation still matches controller.sequence and the two are the same object, it calls getCurrentPosition and getDuration on mediaPlayer2. Each call is wrapped in a catch for Throwable, and a failure gives -1. The logic is fine. The only problem is that the generic names hide which one is the live player and which one is being watched. I'll rename them to current and watched, so the identity check reads as "is the player I'm watching still the current one", and the position and duration calls clearly go to the watched instance.

This is a rename of locals only. The comparison and the try/catch structure stay the same. Since the two are equal inside that branch, reading from either would give the same result, but reading from watched matches what the class is for. Any later uses of mediaPlayer2 further down in run() need the same rename, so I'll check for them. No new test is needed. The existing stall-detection tests should still pass unchanged.